The connection use cases, including PageFetchTask, are typed on a model called Notification2, though they fetch and emit connections. The unclear name hides what observers receive. The connection flow should be typed on a clearly named connection model, consistently through the API, repository and use cases.

PageFetchTask extends MaybeUseCase parameterised on Notification2. Its buildObservable returns whatever repository.fetchSummaryList yields for the stored id. Its execute overload takes a DisposableSingleObserver of that same type. The sibling use cases also use Notification2: PhotoFetchTask, GetConnection and GetInboxConnection. So do the DataApi methods fetchSummaryData, fetchSummaryListData and fetchSummaryCount, and DataRequester's observeSummary, fetchSummary and fetchSummaryList. MessageRemoteRepository maps store replies into it through visitMapper. The name says nothing about the data, which is a connection.

I am switching the type to Connection across the whole chain at once rather than adding a wrapper or alias. A half-migrated generic would not compile at the buildObservable return or the observer parameter. The mapper's output type, other callers subscribing with Notification2 observers, and whether Notification2 is still used elsewhere all still need a look. Behaviour stays the same: execute assigns the id before delegating, and a null id is still passed through. A test should check that execute emits the Connection that fetchSummaryList produces for the given id.